The settings screen and its sibling activities (message reminders, about us, change password, suggestions) cast `this.binding` to their own binding class on every access, as in `((SettingBinding) this.binding).ivUnitKg`. The activities already extend a `BaseActivity` parameterised with that binding type, so the casts only add noise. They make every listener registration and view update harder to read, and the same kind of line is written two different ways across files. The wanted outcome is plain, typed access to `this.binding` throughout these activities, with no change in what any screen shows or does.

Right now `SettingActivity` reaches every view through a cast to `SettingBinding`. That covers the unit icons `ivUnitKg` and `ivUnitJin` in `updateUnitSelection`, the toolbar title in `initData` and `initViews`, the version text, and the ten click listeners in `initListener`. The class is declared as `BaseActivity<SettingBinding, SettingViewMod…>`, so the binding type is already a type argument. The casts are probably there because the field was once seen as a raw or erased type. The same pattern appears in `MessageRemindActivity`, `AboutUsActivity`, `AlterPassWordActivity` and `MineSuggestionActivity`, each casting to its own binding class.

The fix is to drop the casts and use `this.binding` directly. This only compiles if `BaseActivity` declares its `binding` field with the generic binding type parameter rather than as the base `ViewDataBinding` or `Object`. I still need to check that declaration before relying on it. If it isn't generic, I would change it there first. That is the only structural change, and it belongs in the base class, not in any subclass. I could add a typed getter instead, or keep a subclass field holding a pre-cast reference. Both add a second name for the same object, and a typed field is exactly what the generic parameter is for.

Behaviour must not move. The unit logic stays as it is: `kgSelected` is read from `SPUtils` under "SELECT_UNIT" with a default of false, so jin stays the default, and exactly one of the two icons is selected. The toolbar title is still set twice, to "系统设置" in `initData` and to `R.string.str_system_setting` in `initViews`. I leave that alone, since any reordering would change what is displayed. The version string "版本号：V1.0.1" is untouched. In the other activities, the "message_notice" default of true, the password length bounds, and the submit button alpha of 1.0 or 0.5 all stay put. Every other subclass of `BaseActivity` that still casts keeps compiling, just redundantly, so I can convert them gradually.

There is no runtime logic to test beyond a clean compile. Existing screen tests, if any, should still pass. A useful check is that the settings screen still selects exactly one unit icon matching the stored "SELECT_UNIT" value. Another is that every listed view still dispatches clicks to `onClick`, which would catch any listener dropped during the edit.